The slide maze offers several ways to do the same thing: swiping on the board, four arrow buttons under it, and a restart button outside accuracy mode. An illegal move also makes the board shake. This duplicates controls and clutters the screen, and it does not match the other games, which are also moving to a single way of interacting. The maze should be played by swiping only: a swipe either slides the piece or, if that move is illegal, does nothing. The arrow and restart buttons and the shake feedback should go.

Right now SlideMazeActivity sets up the swipe listener on mazeView and then adds click listeners to slide_maze_up, slide_maze_down, slide_maze_left and slide_maze_right, each routed into onSwipe. It also shows a restartButton when the mode is not accuracy. That button calls maze.resetPlayer() and redraws the maze, unless the round is over or the view is animating. In onSwipe, an illegal move runs a short translationX wobble on the view and then returns. So there are three input paths plus an extra animation, all to do what one swipe can do.

I am choosing to delete the button code outright instead of hiding it behind a setting. The same simplification is happening in the walker game, where tap-to-select goes and only dragging stays, and in the sequence game, where the Next button goes. A switch would keep the dead paths alive. Losing restart costs little: in zen a trap already sends the piece back to the start, and accuracy mode never showed the button. I will fold the illegality check into the single early return in onSwipe, next to the null, roundOver, isGameOver and isAnimating guards. An illegal swipe then leaves the state alone, and no counter moves. After that the restartButton field and the View and Button imports are unused, and the class comment should stop mentioning arrows.

The layout probably still declares the arrow and restart views. Those need removing so no dead buttons stay on screen, and any strings or dimensions used only by them need a look too. I also need to check that nothing else refers to slide_maze_restart or the arrow ids.

The test helper move currently takes a swipe flag and clicks the arrow buttons in some paths, including the trap path in the accuracy test. It has to drag on the SlideMazeView in every case. After each drag it should check that the player position equals the position computed by sliding. Instead of a fixed one-second wait, it should poll view.isAnimating() in 50 ms steps, up to 100 times, so the next swipe is not dropped by the isAnimating guard. The zen test still has to reach the goal in every round, and the accuracy test still has to hit the trap and use up the move budget, both by swipes alone. A swipe into a wall should leave the position and the move count unchanged.